The chat test for sending a large picture and rejecting an unsupported file does not go through the screen the way a user does. It builds the picker library's chosen-image object by hand and calls the activity's picker callback directly. That skips the attach button, the gallery choice, the storage permission and the returned gallery result, and it ties the test to a third-party type. I want the test to drive the real flow: tap attach, choose the gallery, and get a file back. It should still check that the large photo is uploaded compressed and that a non-image file is refused with the usual message.

Right now `sendsALargePictureCompressedAndTellsOfAnUnsupportedFile` writes a random 1400×1400 JPEG into the files directory and wraps its path in a `ChosenImage`. It then calls `activity.onImagesChosen` with a singleton list. For the unsupported case it reuses the same `ChosenImage`, points it at an empty `notes.txt` in the cache directory, and calls the callback again. None of the user-facing path runs. The attach button, the dialog entry for `select_from_gallery`, the permission check and the activity-result handling could all break and this test would still pass. The test also depends on the multipicker entity and on `Collections`, and it needs neither for anything else.

I'll add a small private helper next to `openWithOther` and `type`. It clicks `R.id.attach_button`, picks the `select_from_gallery` string, takes the intent from Robolectric's `getNextStartedActivityForResult`, and feeds it back through `receiveResult` with `RESULT_OK` and a `Uri.fromFile` for the chosen file. That keeps each gallery pick to one line and mirrors the existing helpers. I'm not keeping the direct callback call, because that is exactly the shortcut I'm trying to remove. Faking the picker's internals would only move the coupling somewhere else. Whether the activity's result handling accepts a plain `file:` URI and turns it into a readable path still needs a look. The upload assertions rely on that.

The storage permission must be granted before the first pick. If it isn't, the activity probably requests it instead of starting the gallery, and `getNextStartedActivityForResult` would come back empty. I grant `WRITE_EXTERNAL_STORAGE` once up front, and it covers both picks. The text file moves from the cache folder to the files folder, next to `large.jpg`. It now stands for a file the user has in their gallery. The old comment about the picker keeping its copy out of the cache folder no longer applies, so I'll reword it to say the file is a photo in the gallery. The `ChosenImage` and `Collections` imports go away.

The assertions stay as they are. One message is sent with type `image`. Its uploaded content length is positive and smaller than the original file, which shows compression happened. After the text file is picked, the latest toast equals `media_unsupported`, and the second message has status 1. Both cases now go through the same entry point a user touches.